When the server rejects an unknown invite code, the "邀请码不存在" message stays on the registration form even after the user edits their entries. Any edit to account, password, invite code or room code should clear the last error so the form no longer shows a stale failure.

Each handler in RoomCreateState (onAccount, onPassword and the two digit-field handlers) builds its new state with RegisterUiState.copy and passes a trailing integer: 62, 61, 59 and 55. All four values share the 32 bit, and that bit is probably what carries the previous error forward. Clearing the bit gives 30, 29, 27 and 23. That keeps every other flag as it is and drops the error on every field change, which matches the other account forms' handlers. I still need to check RegisterUiState.copy to confirm the 32 bit really means "keep error". I could clear the error only in the invite-code handler, but a stale message after editing any field is just as misleading, so all four change. Edits made while loading() is true are still ignored.

In RoomJobsTest, right after the unknown-code failure and the retyped invite code "8888", the test should assert that the screen dump no longer contains "邀请码不存在". It should do this before entering the room code and submitting again. I also update the test's doc comment to say the message is cleared by an edit.